The generated query classes no longer compile against the current Apollo API. Their fake-data builders still rely on the old lowercase `globalBuilder` import and its `buildQuery` call forms. The query builders should use Apollo's current `GlobalBuilder` so that test data for queries like ReviewsStatisticsQuery builds again.

Right now ReviewsStatisticsQuery imports `com.apollographql.apollo3.api.globalBuilder` and computes `rootField` as `buildQuery(globalBuilder, block)`. Sibling query classes do the same thing in two forms: some pass the builder in as an argument, like this one, and others call `globalBuilder.buildQuery(block)`. The Apollo version the project now targets probably exposes the builder as `GlobalBuilder`, so both forms break. I'll switch the import to `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. The other arguments stay as they are: `responseAdapter`, `selections`, `rootTypename = "Query"`, `resolver` and `customScalarAdapters`.

I'll use the single receiver-style call everywhere rather than keep two variants. That way every query class reads the same, including HistoryQuery, GetLocationCitiesQuery, PostingUserQuery and the rest. Any other file that still imports the lowercase name needs a look too. A test should build `Data` for a query through the fake resolver and check that the root `__typename` comes out as "Query".